The Adjust attribution wrapper loads saved attribution JSON into its own private static field instead of the base class's info, which getAttributionInfo checks. So restored attribution never reaches callers. Stored attribution data should be visible through the base class's lookup after init.

Right now MassAdjust declares a private static MassAttributionInfo named info. Its own comment admits that this is separate from the base class's info, and that getAttributionInfo reads the base field. readAttrData fills the subclass copy. In init, a MassStaticInfo parameter with the same name also hides it. The result is that attribution restored from disk after init is probably invisible to anyone asking the base class. The cause is plain field shadowing.

I'm deleting the shadowing field so references resolve to the inherited info, and updating the comment near readAttrData to say it loads into the base info. I'm not adding a sync step that copies one field into the other, because that would keep two sources of truth. Inside init, bare info still means the parameter, so any line there that meant the attribution field needs checking, and readAttrData's assignment should be confirmed to compile against the base field's type. A test should save attribution JSON, run init, and assert that getAttributionInfo returns the restored values.